The comment on MeModel.loadFriendCircle explains its queryFriendCircle arguments by pointing to FriendCircleModel.loadFriendCirclePage, but it names the first slots nickname, uuid and sort. That no longer matches the endpoint-based naming in the social model, so a reader can easily misread the argument order.

MeModel.loadFriendCircle calls queryFriendCircle with the current user's uuid in both of the first two positions, asks for page 1 with size 1, and puts the stored token in the last slot. The comment above it gives the order as nickname, uuid, sort, page, size, last slot. Across SocialContract and FriendCircleModel, the model methods are being renamed after their endpoints, and loadFriendCirclePage now takes userId, topic, page and token. Calling the first slot a nickname is wrong anyway, since a uuid goes there. The comment exists because these parameters share types and a wrong order would still compile, so a stale label defeats its whole purpose.

I only reword the first three names to userId, uuid and topic and leave the rest of the comment as it is. The call itself seems right, so I don't want to change its behaviour here. The IndexModel comment that pointed at the old loadCommentPage name has already had the same kind of update. Since nothing runtime changes, the useful check is that loadFriendCircle still asks for page 1 with size 1, so at most one entry comes back.